Some 1.6 PINPad services (this one, plus everest, pp101, pp101a and pp201) wipe every transaction property when beginEFTTransaction is called. An application that sets the account number, amount or working key through updateKey before starting the transaction loses them, and has to set them again afterwards. The omni7k, pp1000 and sc5000 services expect the account to be set first. Values set before beginEFTTransaction should stay, so one calling order works with every service.

Right now beginEFTTransaction checks that the device is enabled, sets m_bEFTEnabled, and then calls clearProperties. That blanks the encrypted PIN, key serial number, merchant and terminal IDs, amount, track data and the working key. The WORKINGKEY check that follows therefore always sees an empty m_strWorkingKey, so the entry property wins even when updateKey ran just before. I'll drop the clearProperties call from beginEFTTransaction so that the existing `0 == m_strWorkingKey.length()` check means what it looks like: the entry WORKINGKEY applies only when no key has been set. I'd rather remove the reset than re-read the saved values after clearing. Resetting then restoring is extra state for no gain, and clearInput already clears these properties.

This means values from a previous transaction persist until clearInput is called, and the field Javadocs have to say so. The "cleared on beginEFTTransaction" notes on m_strEncryptedPIN, m_strKeySerialNumber, the transaction properties and the track data become "clearInput". The same removal and comment rewording has to happen in the other 1.6 services. The updateKey, endEFTTransaction and enablePINEntry comments there also mention beginEFTTransaction erasing the key. The shared test should drop its accountFirst flag and always set the account before beginEFTTransaction. It should then check that the device receives the command with that account number for every service.